The theme label resolver compares the stored theme preference against bare numbers (2, 1, -1), which hides what each value means. It should be tied to the standard night-mode constants, so readers can see the mapping and the label follows what the app applies.

Right now resolveThemeLabel turns the stored string into an int and matches 2 to the dark label, 1 to the light label, and -1 or anything else to the automatic label. Those numbers are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The preference is probably written with those same constants elsewhere, though I still need to check that. Matching on the named constants makes the link explicit and changes no behaviour. I'm keeping the separate FOLLOW_SYSTEM branch even though else gives the same label, because it documents the intended value.

Edge cases stay the same: null, non-numeric text and unexpected numbers still fall through to the automatic label, as the comment promises. This is the same kind of cleanup as the literal-to-constant work in the report screen. A test should pin "2" to dark, "1" to light, and "-1", null, "abc" and "3" to automatic.